The 3-D Secure screen presenter is still written against the old screen API. It extends the old base screen, takes the old actor factory, sends commands through the old method, reports its back-button transition under the old name, and receives the old event type. The other checkout screens, such as the SOS, time-picker and image presenters, have already moved to the shared factory, dispatch, transition and event contract. This one should follow the same contract so that it builds and plugs into the navigator and view layer like the others. Its 3-D Secure behaviour must not change.

ThreeDsPresenter extends BaseScreen and takes an ActorFactory in its constructor. In that constructor it sends an OPEN_URL command carrying the URL, before any task exists. handleEvent takes an ActorEvent and casts it to ThreeDsEvent. On CANCEL it clears threeDsCompleted and sends SHOW_CANCEL_3DS_DIALOG only when cancelSubscription is null or disposed. Another branch sends SHOW_BACK_BUTTON with false, sets ScreenState.WAITING and starts a timeout subscription, but only when the previous one is null or disposed. getBackButtonMode returns the stored backButtonMode. The sibling presenters now take app.framework.Factory, call dispatch, override getTransition, and handle app.mvp.Event. This class still uses the old names, so it no longer lines up with the new contract.

My plan is a mechanical rename that keeps the structure as it is. The base class becomes OrderViewModel, which I expect carries the renamed hooks. The factory import becomes app.framework.Factory. Every sendCommand becomes dispatch. getBackButtonMode becomes getTransition, still returning Navigator.Transition and still backed by the backButtonMode field. handleEvent now takes app.mvp.Event. I write that name fully qualified so it cannot clash with any other Event in scope.

I considered making this presenter extend PresentedScreen like the others. That does not fit. PresentedScreen in those files is parameterised only by a view type, and this class has to keep its TActor and TChildManager generics. Keeping the generic base, under its new name, is the smaller and safer move. I also keep the constructor parameter named actorFactory, because only the type changes.

The behaviour to protect is ordering and guards. OPEN_URL must still be dispatched from the constructor, before a task is attached. So I need to check that the new dispatch queues commands the way sendCommand did when no view is bound; the image presenter depends on this too. The null-or-disposed checks on cancelSubscription and c2 stay as they are. The ActorEvent import probably becomes unused and can go. Any callers or tests that still call getBackButtonMode or sendCommand on this presenter need updating, and I should confirm that OrderViewModel really declares getTransition and handleEvent(app.mvp.Event), so the @Override annotations compile.

Tests should pin down four things. A freshly built presenter queues OPEN_URL with the given URL. CANCEL dispatches SHOW_CANCEL_3DS_DIALOG only when no cancel subscription is live, and clears threeDsCompleted. The timeout branch dispatches SHOW_BACK_BUTTON(false) and WAITING once, and repeated events do nothing while the subscription runs. getTransition returns the backButtonMode passed in.